The adapters load product, banner and category images through calls like `ak.a(context).a(url).a(placeholder).a(view)` that no reader can follow. They should call the Picasso image library through its documented API, so the code is readable and maintainable, with image loading behaving as it does today.

In BannerPagerAdapter2.instantiateItem I build a center-cropped ImageView, take the banner's icon URL, and hand it to a chain on `ak` whose every step is named `a`. It reads as: get an instance for the context, load the URL from ImageUrlUtil.getImageUrl, set Drawables.def_item as the placeholder, then put the result into the view. The names are unclear, so the only way to check what each call does is to compare it with the matching Picasso signature. I am replacing the chain with Picasso.with, load, placeholder and into, and keeping the arguments in the same order.

Many adapters share this pattern, so I am changing all of them together. HomeAdapter, the cart, comment, favor and order adapters, and the other pager adapters each get their import or their fully qualified `com.a.b.ak` replaced. ImagePagerAdapter has no placeholder step. FavorAdapter also calls `b`, then `a()`, then `c()`. For that one I still need to confirm the mapping to error, fit and centerCrop. The build has to resolve `com.squareup.picasso`, which is probably already on the classpath, but I should verify it. Nothing else in this file changes. Pages are added to the container and returned as before. A test should assert that each adapter's ImageView shows the def_item placeholder while the request is pending.